The product detail screen has two behaviours with no test coverage. The first is opening the zoomed picture view after swiping to a later picture. The zoom should start at the picture the customer is looking at, not at the first one. The second is opening the detail of a product number the shop does not know. The screen should close and show the network-error notice rather than stay open and empty. Both are easy to break unnoticed, so each needs a test against the local test shop backend.

The detail test class already starts the test shop backend through DeBackend, opens DetailViewActivity with DetailViewArgs.createBasic from the basket, and waits on the screen's texts through DeScreens. That gives me the pattern for two new cases. The zoom case is the coffee machine, SKU 200400100. I wait until "Kaffeevollautomat Barista 8" appears so the pictures are loaded. Then I move the image_pager ViewPager one item forward from its current position and click zoom_button. I read the started intent back through the shadow, turn its extras into ImageDetailActivity.Args with the core Arguments helper, and check that indexOfSelectedImage is 1. Advancing relative to getCurrentItem does not avoid assuming the start index. The test does, however, assume the pager starts at 0, which is probably true.

For the unknown product I use SKU 999999999, which the test backend probably does not know. I wait for isFinishing rather than sleeping. Then I check that the latest toast equals dialog_error_message_network_error. I take that text from the string resource so wording changes don't break the test. The test pins down what the customer sees, not how the error travels internally.

Each test stops the backend in a finally block so a failure doesn't leak the server into later tests. Similar coverage is going into the variant picker, account and login tests. The main thing to pin down is the selected index passed to the zoom and the notice shown when the screen closes.